The debug console fragment in the Kotlin Android code ends several statements with semicolons. Kotlin does not need them, and the Kotlin linter flags them. The console behaves correctly; this is only style. The file should follow idiomatic Kotlin and lint cleanly, like the rest of the codebase, so real warnings are not lost among cosmetic ones. Nothing in behaviour or output should change.

In DebugConsoleFragment, a few statements still end in a semicolon. These are the write and writeLine overloads that pass a styled message to this.console, the line that writes the prompt string fetched through getString with the debug_prompt colour, and the return of styledMessage in styleMessage. Kotlin's compiler ignores a trailing semicolon, so these change nothing at runtime. Linters like ktlint report them as redundant, and the mix of styles inside one class is untidy. The fix is simply to drop each semicolon. I am not using a suppression annotation or a relaxed lint rule, because the code itself is what is out of line, not the rule. Other files are probably being cleaned the same way, so I should check they follow the same convention.

There are no edge cases to worry about. Every affected statement already ends at a newline, so removing the semicolon cannot merge it with the next line or change how it is parsed. A test would not show any difference, since behaviour stays the same. What matters is that the project still compiles and that the linter no longer reports these lines. If tests exist for the fragment, they should still pass without changes.